The home screen's view-model wiring no longer matches the billing use cases. HomeViewModelFactory and the module's provideHomeViewModel still ask for GetPurchasesUseCase and BillingUseCase. The per-use-case factories are now built around purchases, purchase and SKU-details use cases. Because of that mismatch, the home dependency graph cannot be assembled consistently and the screen's view model can't be provided. The factory and the module should ask for the same three use cases that the rest of the graph supplies, in the same order, so the home screen builds and receives its billing-related dependencies.

Right now HomeViewModelFactory holds three providers: useCaseProvider typed to GetPurchasesUseCase, gatewayProvider typed to PurchaseUseCase, and routerProvider typed to BillingUseCase. Its constructor and the static create method take the same types. The module method provideHomeViewModel passes the same three into BillingViewModelFactory. The use-case factories I'm aligning against are PurchasesUseCase_Factory, PurchaseUseCase_Factory and SkuDetailsUseCase_Factory, each wrapping a BillingSource. The old names therefore no longer line up with what is produced.

The smallest fix is to retype rather than restructure. GetPurchasesUseCase becomes PurchasesUseCase, and BillingUseCase becomes SkuDetailsUseCase. This applies to the imports, the field types, the constructor and create, and the module method's parameters. I'll keep the parameter order (purchases, purchase, SKU details) and the existing field names unchanged. The module comment stresses that order must follow the constructor, and swapping two providers of different types would show up as a compile-time type error. The names routerProvider and gatewayProvider are unclear for use cases, but renaming them is cosmetic, so I'll leave them. The null checks are plain asserts and only run with assertions enabled. I'm not changing that here.

Alongside this, the use-case factories should implement dagger.internal.Factory with MembersInjector and javax.inject.Provider, and call get() on the billing source provider. Their current type names, like dagger.a.c, are unclear and don't match the rest of the graph. Any other spot that still imports GetPurchasesUseCase or BillingUseCase probably needs a look too. A test should build the home graph and check that provideHomeViewModel returns a factory. That factory should create the billing view model with each use case in the correct position.